The hospital card screen calls its toast helper with bare 0 and 1 as the duration, so a reader has to guess which means short and which means long. The method that loads a user's card takes a parameter named "id1", which says nothing about what it holds. This is part of a wider readability cleanup across the app's activities. The screen's code should say plainly how long each message stays up and what the id is. Every message, its text and its duration must stay exactly as they are now.

Today the activity has a private Toast(String, int) helper. Every call passes a literal: 0 for "Not a Valid Email", "Nothing To Update" and the two "Check your Internet Connection" messages, and 1 for the server-error, connection-error, "Aster Card Updated", "Error Updating Card" and "An Error Occured during connection!" messages. The helper probably hands the int straight to the framework toast as its duration. If so, 0 and 1 work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so. invokeService also takes "id1" and puts it into the request under "id", and the name gives no hint that it is the user's id.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping one to one so no message changes duration. I'll rename the parameter to userId and its single use inside the method. I'm keeping the helper's signature instead of switching it to some enum or a boolean "long" flag. The framework constants are what the other activities in this cleanup already pass, for example TempAddUpdateMember with Toast("Error in Connection", Toast.LENGTH_LONG), so using them keeps the codebase consistent. A wrapper type would only add another thing to learn.

One detail is worth confirming. The helper method is itself named Toast, so writing Toast.LENGTH_SHORT inside this class must still resolve to the android.widget.Toast type and not to the method. Java keeps method and type names separate, so it should compile, but I'll build to be sure. The JSON key "id" sent to the service must stay unchanged. Only the Java parameter name changes, and callers pass it by position, so none of them need editing. The rest of the flow stays untouched: the null-json and "Error" branches that close the progress dialog and call finish(), and the "AstrCardUpdtResult" check.

Nothing observable should change, so a new behavioural test isn't really needed. What matters is that the project compiles and the screen shows the same messages for the same lengths as before. Any existing UI test of the invalid-email, offline, and update-success and update-failure paths should still pass. Loading the card should still send the same "id" parameter.